The form tests that end in payment find the saved application by taking the last request of a given method name. They then look up the payment by that request's reference, so the link between what the app saved and what it handed to the payment screen is assumed, not checked. They also pick dates with raw zero-based month numbers (2 for March, expecting "1990-03-05"), which is easy to get wrong. The tests should start from the payment the app actually left for the payment screen, confirm it belongs to a request of the expected method, and state dates in plain calendar terms.

At the moment the character certificate test, like the employee, tenant and domestic help tests, takes `TestSupport.service().requests(...)` for one method name and uses the last element. It asserts on that request's fields. Afterwards it calls `PaymentTest.paymentLeftFor(request.ref, "9")`, which filters the recorded payments by ref and type and compares the payment's msg with the `paygwMsg` preference. This works from the request forward. If the app saved the wrong request, or saved several, "last one" quietly hides it. The check that the payment matches comes only after all the field assertions.

I'll reverse the direction. First I get the payment the app left for `WebContentActivity` of service type "9". Then I resolve the request that payment belongs to through a helper in `PaymentTest`, and assert that its `method` is "SaveCharacterCertificateRequest" before checking fields. `paymentLeftFor` then takes only the type. The preference checks stay inside it. The `payment` variable moves up, and the later `assertSame(payment, gatewayAnswersUnpaid(web))` reuses it. The `List` import goes because nothing here uses it any more. The other form tests need the same treatment, and `lastDomestic()` in the domestic help test becomes dead. How the helper maps a payment's ref back to a saved request still needs a look. That mapping is what makes this stricter than picking the last request.

Separately, `TestSupport.pickDate` should take a `LocalDate`. Today callers pass 1990, 2, 5 and expect "1990-03-05", and that off-by-one lives at every call site. With `LocalDate.of(1990, 3, 5)` the test reads the way the expected field does, and the zero-based conversion happens once inside `pickDate`. The `dtDOB` assertion pins that the conversion is right. Each call site has to move its month up by one.